The hand-written bean definition classes for the OCI GenAI chat model configurations do not match the current Micronaut bean-definition API. `instantiate` and `inject` return and accept plain `Object`, and some generic declarations disagree with what `getValueForPath` returns. The module should compile cleanly against the typed bean-definition contract so the configurations keep working.

In this definition for `NamedOciGenAiChatModelConfiguration`, `instantiate` returns `Object`, and `inject` takes and returns `Object`. Once the base class is generic in the bean type, those overrides no longer line up with the typed signatures. I change both to use `NamedOciGenAiChatModelConfiguration` directly. The existing cast inside `inject` becomes redundant but does no harm, so I leave it. The `stop` lookup is declared as `Optional<List<String>>`. Since `Argument.of(List.class, ...)` produces a raw `List` argument, I declare it as `Optional<List>` so the generic result from `getValueForPath` assigns without a mismatch. I don't widen it to `Optional<Object>`.

The sibling definitions need the same treatment. That means the default and named streaming chat model configurations and the streaming factory definition. The factory should also use the nested `AbstractInitializableBeanDefinition.MethodReference` types rather than `$`-joined names. Other properties in this file may have similar generic declarations, and those still need a look. A test should start a context with named chat-model properties, including a `stop` list, and assert that the builder receives them.